The activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and the IDE flags them. Remove them across the activities, including SmartParkActivity's adapter item binding, without changing any behavior.

In SmartParkActivity, the onCreate setup casts the results for smart_refresh_layout, rv_list_view and tx_park_add, and the adapter's convert method casts helper.itemView.findViewById for tx_item_BMP and tx_item_userName. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as generic, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. Dropping them is purely cosmetic. The runtime check moves from the explicit cast to an implicit one at the assignment, so a wrong layout type still fails with a ClassCastException at about the same place.

The same cleanup applies to the other activities: AssociatedDeviceActivity, MonitorActivity, TitleActivity and ParkDetailsActivity. There is one edge case to watch. Inference only works when there is a target type, such as an assignment target. A call chained directly on findViewById would still need a type, but none of these sites are chained. No test is needed beyond the project still compiling and the screens inflating as before.